The Preview screen crashes when it is handed a content URI that the media store cannot resolve to a file path, for example because the query returns no rows. Such input should be reported as invalid content, not bring the app down.

Today getProjectedPath queries the URI through managedQuery and, whenever the cursor is non-null, calls moveToFirst and then getString without checking the result. An empty cursor therefore leaves the cursor with no current row, and getString probably throws. Even if a null path came back some other way, the loop over uriList passes it straight into new File(path), which throws on null. So either failure crashes the activity instead of telling the user the content is unusable.

I'll make getProjectedPath return null when moveToFirst reports no row. The cursor-based resolution then stays as it is, and the existing canRead fallback only applies when the cursor itself is null. In the loop, a null path calls onInvalidContent and returns, matching how other bad input is probably handled, rather than skipping just that URI and printing a partial set. I still need to check how other callers of getProjectedPath treat a null result. A test should feed a URI whose query yields an empty cursor and expect the invalid-content path, not an exception.